In the step that decides which bank accounts a user is authorised for in the requested orgs, the same "does any use org match" test runs twice: once as a guard and again while recording the matches. This is hard to read and can drift out of sync. It also walks each account's orgs twice. The matching should run once, with the same results for authorised and unauthorised accounts.

Right now, for each accountBankId, the code first checks that accountUseOrgsMap has an entry. It then runs an anyMatch over the use orgs. When isLasTime is set, that anyMatch maps each use org through orgIdAndFromOrgIdMap; otherwise it tests the org directly against orgIds. Only when that passes does it loop over the same orgs with the same mapping and put accountBankId_orgId into accBankBoolMap. When it fails, the else branch runs, which for the non-last pass adds the account to theLastSet. The guard and the loop state one predicate twice. Any later change to one and not the other would quietly split "has authority" from "what got recorded".

I'm merging these into one loop over accountUseOrgsMap.getOrDefault(accountBankId, emptySet). The loop keeps the existing per-org expansion and sets a hasAuth flag whenever it writes a key. The former else branch then runs under !hasAuth. This is equivalent: a null entry or no matching org leaves hasAuth false, and any match both records keys and sets the flag, just as anyMatch being true led to at least one put. I'm not keeping the anyMatch guard with a separate loop, because that is the duplication I want to drop. A test should cover both isLasTime values. It should check three cases: an account with no map entry, one whose orgs match nothing (it must reach the fallback path), and one with several matching orgs (every key recorded, no fallback).